The settings screen keeps a broadcast receiver field called broadcastReceiver2. The name says nothing about its job, which is to refresh the LED device list, and it sits right next to broadcastReceiver and routerBroadcastReceiver. Give it a name that states its purpose so the register/unregister pairs are easy to check. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or misleading names.

SettingActivity holds three receivers. broadcastReceiver is a FinishSettingActivityBroadcastReceiver and routerBroadcastReceiver is a DisconnectRouterBroadcastReceiver. The third, broadcastReceiver2, is an UpdateLedDeviceListBroadcastReceiver registered for GlobalConsts.UPDATE_LEDDEVICE_LIST. The "2" tells a reader nothing. When I match each registerReceiver call to its unregisterReceiver partner, I have to look up the type each time. I'm renaming it updateListBroadcastReceiver so the field says what it reacts to, in the same style as routerBroadcastReceiver.

The field is private, so the rename only touches this class: the declaration, the creation and registration, and the unregisterReceiver call. If I miss any of those, the code won't compile, so a compile check is the real test. Registration order and the intent filter stay the same. I'll leave broadcastReceiver as it is, because changing its name goes beyond this cleanup.

The same pass renames runnable2 to settingInitRunnable in LEDDeviceListActivity, updateVisualizer2 to updateVisualizer in CircleView along with its caller, and the misleading flag parameter to progress in SingleColorActivity. Running the screen once to confirm the list still updates and the receivers unregister cleanly is a reasonable smoke test.